The J23 analytics solution page test still reads its store fixture from the old `k1` resource folder and copies it under `target/k1`. The test fixtures are being brought together under per-issue folders. This test should use the J22 fixture set, specifically the store without a cube, so its data matches the other J22/J23 tests.

Right now `store()` in J23AnalyticsSolutionPageTest loads `/k1/analytics_solution_store.json` from the classpath. It copies that into `target/k1` under a nanoTime-prefixed name and hands back a `data:` path. Other tests are moving off their scattered round folders: J25 moves from `k1` to `j22`, J09 from `k3` to `j09`, and J23/J24 now copy from a single `j22` set. This test should follow the same pattern. For its input I pick `/j22/analytics_solution_no_cube.json`, because this page test is probably meant to run against a solution store that has no cube. That keeps it separate from the `analytics_solution_store.json` used by the cube-value tests.

I only change the source path and the target subfolder. The copy-to-temp approach, the unique file name and the `data:` return value stay as they are. Some things still need checking. The `j22` resource must actually contain the no-cube file. The `k1` copy can be removed only if nothing else reads it. This test's assertions should still pass against the no-cube data, since the page's output may differ from what the old fixture produced.